The tour field called `weight` actually stores the record-structure version that is read from the file header. Nothing is weighted. The misleading name makes the marker offset arithmetic and the bounds-writing check hard to follow. Give the field a name that says what it holds, and keep the behaviour identical.

The public int `weight` on DashedTrackLayer is set by TrackReader from the 0xFFFFFFFB record, which is the record-structure version, and it defaults to 9. Every consumer treats it as a version. ListMaps, MapTextImporter, GpxContentHandler, SmsReceiver and SaveTrackClickListener step a new marker back 80 bytes when it is at most 6 and 84 otherwise. MarkerLayer seeks to the name and description pointers with an 8- or 9-word offset. TourFileWriter writes bounds only when it is at least 8. The comment in ListMaps even says "Weight 6 or less", which reads like a weight threshold.

I'll rename the field to `recordVersion` and update every reference and comment together. I'm keeping it a plain public field rather than wrapping it in an accessor or changing the arithmetic, so the rename stays purely mechanical. The <= 6 and >= 8 thresholds, the byte counts and the -1 fallback must stay exactly as they are. A good test is that a version-6 and a version-9 file both produce the same marker indices before and after the rename, for example 920 for a 1000-byte version-6 file. It should also confirm that bounds are written only from version 8. I should still grep for any leftover `weight` uses.